In the bottom message view on the home screen, the two message-switch animations have confusing names. The one that slides the new message in from below is called a numbered copy of the scroll-up animation ("2"). The names suggest a second scroll-up, not the entry of the next message. Anyone reading or changing the rotation logic has to work out which animation does what. Please give it a name that says its role, the slide-in of the incoming message. Behaviour, timing and visuals should stay exactly the same.

The view rotates messages on a timer. When a new message is shown and it is not the first one, `contentContainer` starts the animation returned by `getScrollUpAnimation2()`. That getter builds the animation lazily, once. It is a `TranslateAnimation` from `scrollY` down to 0 with a linear interpolator and `scrollAnimationDuring` as its duration, and `fillAfter` is set. Its Javadoc already says it slides the new message up from `scrollY` below its resting place. Its partner, `getScrollUpAnimation()`, moves the old content out and sets `scrollY` on first use. So the two do opposite jobs, out and in, but the names only tell them apart by a trailing "2".

I'll rename the field `scrollUpAnimation2` to `scrollInAnimation` and the getter to `getScrollInAnimation()`. Both are private, so the rename stays inside this class. I also need to update the Javadoc on `getScrollUpAnimation`, which names the getter when it explains why `scrollY` can be reused. I'm not renaming the outgoing animation as well. "scrollUp" still fits it, and keeping it limits the change. A rename into an "out"/"in" pair could come later. I considered merging both into one parameterised getter, but that would change how `scrollY` is captured and cached, and this task should change no behaviour.

Nothing in the logic moves. The lazy null check, the constructor arguments, the interpolator, the duration and `fillAfter` all stay as they are, and the `isFirst` guard still decides whether the slide-in runs. A test is of little use for a private rename. A compile plus a quick manual check that messages still rotate with the same slide-in is enough. I'll also search the file for any leftover mention of the old name.